Resolving a Vimeo link leaves its HTTP connections and response readers open. The config request stays open even after a second connection to the video URL is made. Repeated downloads can leak sockets. Each connection should be released once its response has been read.

Right now the task reads the config response through bufferedReader on urlConnection. When it finds a valid VideoURl, it assigns a new connection to urlConnection for the video URL. The first reader is never closed and the first connection is never disconnected, so it stays open and can no longer be reached. On the normal path, neither is closed when the try block finishes either. My fix is to close bufferedReader and disconnect urlConnection right after the URL is pulled out and before the field is reused, because the first response is no longer needed. I also close and disconnect again at the end of the try block.

That second close also covers the path where the URL is invalid and VideoUrl becomes "Wrong Video URL". On the valid path the second close may hit a reader that is already closed, or one that was probably reassigned. BufferedReader.close and HttpURLConnection.disconnect both tolerate a repeat call, so that is fine. A test should check that a Vimeo link still resolves to the same video URL after the change.